Several local names in MainActivity don't match the project's Java conventions. `Cookie` starts with a capital letter, so it reads like a type. Single letters like `x` and `i` and the vague `temp` don't say what they hold. There is also an `id` variable that is assigned and never read. All of this makes the upload, download, parsing and intent-handling code harder to follow and draws lint warnings.

I'd like these names cleaned up so each one says what it holds, and the dead variable dropped. Behaviour must not change at all: the same requests, the same JSON, and the same validation of incoming records.

This is a readability pass over MainActivity with no functional goal, so the constraint I hold myself to is that every edit is a pure rename or the removal of something unused. In `toUploadJson` the counter `x` tracks the list position and is passed to `jsonArray.put(x, obj)`. The comment there explains that it always equals the current position, so each put appends. I'll call it `index` and update that comment to match. The increment stays at the end of the loop body, outside both try blocks, so the counter advances even when building `obj` throws, exactly as it does now.

In `downloadData` and `uploadData`, the local `Cookie` holds the result of `Config.getCookieString(MainActivity.this)` and is passed straight to `HboxRestClient.request`. The capital C breaks the lower-camel convention for locals and reads like a type name, so both become `cookie`. Each is used only in its own method, so the only edits are the declaration and the argument to the request call. The endpoints, the params and the progress-dialog behaviour stay as they are.

The parsing loop is the one place that needs care. `int id = jsonData.getInt("uid");` assigns a value nobody reads, which is what the linter flags. The obvious fix is to delete the line, but the comment above it says a missing "uid" throws here and ends the loop like any other bad field. `getInt` throws JSONException when the key is missing or not numeric, and that exception is part of the current validation. Deleting the call would quietly let records without a usable uid through. So I keep the call as a bare statement and drop only the unused local. The existing comment still explains why the call is there.

In the setup code, `Intent temp = getIntent()` is confusing, because the same block talks about merging "temp" records and has a `dbtemp` list. Calling the intent `temp` invites misreading. I'll rename it `intent` and update the `hasExtra("NEW_LOGIN")` and `getBooleanExtra("NEW_LOGIN", false)` uses. The logic stays the same: a merge is considered only when the extra is present and true. If the extra is present but false, `dbtemp` becomes null. I'll leave `dbtemp` itself alone, since renaming it would spread into code I'm not touching.

In `onNewIntent(Intent i)` I'll rename the parameter to `intent`. Parameter names aren't part of the override signature, so the `super.onNewIntent` and `setIntent` calls behave exactly as before. Nothing outside this file can depend on local or parameter names, so no other file needs editing. I should still check within each method that the new names don't shadow a field or clash with another local, for example a field called `cookie` or `index`, or a second `intent` in the same scope. The compiler will catch clashes within a scope but not shadowing.

For testing, the rename-only parts need no new tests beyond a clean compile. The behaviour worth pinning down is the uid check. A parsing test should feed the loop a record without "uid", or with a non-numeric "uid", and confirm processing stops at that record just as it does today, while a well-formed record still gives a ProjectTestData with the same phone, datetime and temperature. A test of `toUploadJson` with two or three records should confirm the output array keeps the input order and has no gaps.